The delay effect screen's code uses terse or misspelled local names. The seek-bar conversion helpers take a bare "p" and a misspelled "secods". The preset-saving routine builds its JSON in a variable named "prep". These names make the file harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour or saved preset format.

In DelayEffectActivity, progressToSeconds divides its int argument by 100.0f and secondsToProgress multiplies a float by 100 and casts to int, which truncates. Their parameters are called "p" and "secods", a typo. savePreset fills a JSONObject named "prep" with delay_unit, num_channels and a delays array. It then hands that object to PresetManager.savePreset under the "delay" type. None of these names is visible outside the methods, so this is purely a readability fix. I'll rename them to progress, seconds and presetData.

I'm keeping it to a local rename. I'm not touching the JSON keys ("delay_unit", "num_channels", "delays") or the "delay" preset type, because the loader and existing saved presets probably depend on them. The comments about truncation and the "data" wrapper on load still hold as written. Since parameters and locals have no outside callers, nothing else in the project should need editing. I'll still search for any other use of the old "secods" spelling. Behaviour is unchanged, so no new test is strictly needed. An existing or simple round-trip check is enough: a saved preset should still contain the same keys and second values. secondsToProgress should still truncate, so 0.999 becomes 99.